Some callers expect BooleanHelper to offer a bit setter under other names, a per-bit "is shown" check, and a bit 11 check named after the bit. These names are missing today, so those call sites cannot compile. BooleanHelper should offer these names and keep its existing behaviour.

BooleanHelper stores flags as bits through SharedPrefs. It already exposes setBitValue under several aliases: update, setBoolean and setPremium. It exposes isBitSet as get, isSet and a few named checks. isZenModeActive and isZenNotificationModeOn both read bit 11. Code elsewhere, for example a function reference that returns isBit11Set(), expects more names than the class has. The simplest fix is to add one-line forwarding methods in the style the class already uses. I will add setValue and refresh, both forwarding to setBitValue. I will add isShown(bit), forwarding to isBitSet. I will add isBit11Set(), which reads bit 11 just as the Zen checks do.

Renaming the call sites to existing aliases would also work, but it would touch more files. The class already chose to collect aliases, so adding them here fits. No logic changes, because every new method delegates. A test should check that each new setter sets and clears the given bit just as setBitValue does. It should check that isShown matches isBitSet for that bit. It should also check that isBit11Set always agrees with isZenModeActive.